The clean-up file tile composable no longer builds. The runtime, layout, shape and fragment types it imports have moved to new packages. The image loader and padding helper it calls have new member names. The constraint and placeholder objects it passes have been renamed. The tile should compile against the current names and keep its behaviour: a clickable thumbnail with rounded corners and a selection checkbox, in both tile variants. This matters because the images/videos clean-up screens depend on this tile, and the surrounding grid code is being reorganised at the same time.

Right now the tile's two lambda bodies take `ContentScale` from `app.layout`, the `Composer`/`Composer2`/`Composer3`/`ComposerKt`/`MutableState` types from `app.runtime`, `Shapes` from `app.shape` and `Fragment` from `app.ui`. Each body constrains the thumbnail and the checkbox through `Modifier2.constrain` with fields on `ConstrainedLambda` named `imageConstraints`, `imageOverlay`, `checkboxConstraints` and the matching `alt…` fields. It draws the image through `ImageView2.render` and clips it through `PaddingModifiers.apply(..., Shapes.rounded(8))`. Those packages and members have moved or been renamed. The file no longer resolves, and I need to bring it in line.

The import fix is mechanical. `ContentScale` now lives in `measure`. The runtime types live in `runtime`, `Shapes` in `shape` and `Fragment` in `ui`. `ContentScales`, `PaddingModifiers`, `ImageView2`, `FileDataModel` and `ElementModifier` keep their current packages, so I leave those imports alone. On the call side, `render` becomes `ImageView2.load` and `apply` becomes `PaddingModifiers.a`. The arguments stay exactly as they are: path, empty content description, the clickable-and-clipped modifier, the scale, the placeholder, the composer, and the flag values 12607536 and 104. Changing any of those would alter how the callee reads the changed/default bits.

The `ConstrainedLambda` fields have become descriptive constants. There are a first and a second set for the thumbnail constraints (`TOP_START_FILL_END_FIRST` / `_SECOND`) and for the checkbox (`END_BOTTOM_FIRST` / `_SECOND`), plus `THIRD_PLACEHOLDER` and `FOURTH_PLACEHOLDER` for the image overlay. I have to keep the pairing straight. The first body used `imageConstraints`, `imageOverlay` and `checkboxConstraints`, so it gets the FIRST set and `THIRD_PLACEHOLDER`. The second body used the `alt…` fields, so it gets the SECOND set and `FOURTH_PLACEHOLDER`. Crossing them over would still compile but would place the two tile variants wrongly, so this is the spot to double-check.

There is also a typing problem. The remembered-value check stores `Composer2.EMPTY` in a local declared as `Composer`, and that marker probably is not a `Composer`. I could cast it, but the only use is the identity comparison `cached == empty` against `composer.rememberedValue()`, which is already an `Object`. Widening the local to `Object` keeps that reference comparison unchanged and adds no cast that could fail. The remember logic stays the same. The first body rebuilds the `InvokeAction` when `(flags & 0x380) == 256` or the slot holds the empty marker. The checkbox path uses the inverted form of the same test. The group keys passed to `startGroup` and the `endGroup(false)` pairing stay untouched, because changing them would disturb slot positions.

Other places move with this. The image variant of the animated container is being split into its own content class, with a separate grid lambda. The container and folder-group classes now hold the clean-up view as `Object`. Any remaining callers of the old `ConstrainedLambda` field names, `ImageView2.render` or `PaddingModifiers.apply` elsewhere in the project probably need the same renames. I still need to check that the old names no longer exist, and that nothing else still imports the old `app.runtime` or `app.ui` paths.

A test should pin down the behaviour that must survive. Both variants should render a thumbnail and a checkbox at their constrained positions. The click lambda should be created once on first composition and reused while `onClick` is unchanged, then rebuilt when the changed bits report 256. The thumbnail should keep its rounded-corner clip and the placeholder that matches its variant. A compile of the module is the first check. After that, a composition test that swaps `onClick` and checks which callback fires would catch a broken remember path.